Auditing a promotion is backwards. Promotions that are still running are rejected with "活动已结束", and ones that have already ended would pass. Adding a SKU whose code lookup returns nothing crashes instead of carrying on. Claiming coupons fails with "库存不足" when the once-per-claim limit is 0, which probably means no limit. Ended promotions should be refused, live ones approved to state 4, and the other two paths should work.

In the audit handler, `DateUtils.compareDate(promotion.getPromotionEndtime(), nowDate) >= 0` returns "活动已结束" whenever the end time is at or after now. So a live promotion can never reach `updatePromotionState(..., 4, 0, null)`. I read `compareDate` as returning a negative value when the first date is earlier. The right guard is therefore `< 0`, so only a past end time is rejected. An end time exactly equal to now still counts as not ended.

In the SKU path, `rsSkuService.getSkuByCode` can return null, and `skuByCode.getGoodsType()` then throws. I only want the early return for goods types "24" and "26" when a SKU exists. With no SKU the flow should go on to `makeSkuBean` as usual.

In the coupon path, `couponOnceNums - couponOnceNumd` is at most zero whenever `couponOnceNums` is 0, so every claim fails. I'll skip the stock check when `couponOnceNums` is 0, which probably stands for "not limited". Both fields are unboxed Integers, so a null would still throw, and that is worth a look.

The test should save one promotion ending in the future, audit it, and confirm `dataState` is 4. It should then save one that has already ended and confirm the "活动已结束" message.